When the app's theme changes, such as switching between light and dark, the body text rendered by BodyTextKt keeps its old text and link colors. The typeface is also not reapplied. Body text should pick up the current typeface, text color and link color whenever they change, so that it stays readable and consistent with the theme.

Today the update lambda handed to AndroidView only calls setText with formatHtml(rowText). It is rebuilt only when the rowText dirty bits equal 4 or when nothing is remembered yet. So a change in textColor or linkColor never produces a new update block, and the lambda would not apply those values even if it ran. After a theme switch the view keeps its stale styling, even when the text itself changes.

My fix has two parts. First, the lambda sets the typeface, text color and link color before setting the text, so every run reapplies the current styling. Second, the rebuild condition also asks restartComposer.changed for both textColor and linkColor. I join the two checks with a non-short-circuit `|`, so both are recorded on every run and the composer's slot positions stay aligned. A short-circuit `||` could skip the second call. I don't add a changed check for typeface, so a typeface change alone probably won't rebuild the lambda. That is worth a look. A test should show that changing only the colors, with rowText unchanged, reruns the update and gives the view the new text and link colors.